Pushing frame data into the web view title bar before its child views exist crashes the app, because the bar tries to update buttons that are not there yet. Until the bar has its views and a stored frame, such updates should be ignored quietly.

Right now setFrameData in WebViewTitleBar checks only that the Frame is non-null and that its back icon is non-empty before calling mBackBtn.setImageUrl and moving on to the other fields. If a frame with a back icon arrives while the bar has no child views, meaning mBackBtn and its siblings are still unassigned and nothing is stored, that dereference throws. I treat mBackBtn as the signal that the views exist. All of them are probably built together, so checking one reference is enough and is simpler than checking each field. I extend the existing guard to require both a non-null frame and a non-null mBackBtn, and I update the doc comment to say an early frame is a no-op.

Other options would be to queue the frame until the views exist or to build the views on demand. Both add state and ordering logic. Dropping the frame matches the documented rule that a null frame changes nothing. I still need to confirm at the call sites whether a frame sent early is re-sent once the views are built, or whether the caller has to re-apply it. A test should call setFrameData on a bar with no views and expect no exception and no visible change. It should then add the views, apply a frame, and check that the back icon is set.